The ad loader that implements QfqAdLoader still calls the old mediation manager, the old ad-cache utility, the old request-params builder, the old video listener and the old show-info type. The rest of the app is moving to the current ad layer, so this class needs to follow it. Otherwise it keeps two ad stacks alive, or stops building once the old packages go. Every public QfqAdLoader method should keep its behaviour: caching per ad type, cache checks, each load and show path, and the callbacks into the Qfq callback interfaces.

Right now the loader is a thin translation layer. The caching entry point switches on adType (0, 1, 3, 4, 5, 6) and calls a dedicated static on AdCache for each. The cache check does the same with the is-cached statics and returns false by default. cacheMixVideo warms the rewarded video for the second code and the Sigmob native ad for the first. The video, interstitial and rewarded paths build an AdParams from the incoming config and hand it to AdManager with a VideoListener. The splash, feed, native feed, CPU and dialog variants forward their arguments to the matching AdManager methods and adapt the result into the Qfq callbacks. One interaction callback's onAdClose receives an AdShowInfo and serializes it for a log line.

The need is that these dependencies belong to the old ad stack. Other classes are already being moved in the same sweep. The main tab activity now builds an AdConfig2 and passes a VideoPlaybackCallback to AdDispatcher. The character loader calls AdDispatcher.loadRewardVideoById. Leaving this file on AdManager/AdCache would keep the old packages on the classpath only for it, and its imports would break once they are dropped.

I could write a private adapter that keeps the old call shapes and forwards them internally. I'd rather swap call sites directly. This class already is the adapter between QfqAdLoader and the SDK, and adding a second layer would only hide the mapping. So each AdCache static becomes its AdHelper counterpart, and each AdManager call becomes the AdDispatcher method with the same argument list. AdParams becomes AdConfig2 and VideoListener becomes VideoPlaybackCallback. The onAdClose parameter becomes AdCacheInfo, which the log line still serializes through QfqStringUtil.toJson. The anonymous callback bodies, the lambdas passed for (success, msg), and the surrounding tracking calls such as trackLoadStart, restartTag, recordAdStat and isAdEnabled stay where they are.

Several of the new names don't describe their role plainly. In the helper, showVideoAd and showAdOnce are now the caching entry points for types 4 and 5. isAdShowing answers the type-0 cache check. reportAdEvent is the text-dialog video path. On AdConfig2 the builder steps are setTitle, setMuted, setEnabled and setClickable. I'm keeping the old chain's position: ad code, then vertical, then auto-cache, then auto-backup. setContainer keeps its name. Whether each setter really stores the value the old one did is unclear from the names. That needs a look at AdConfig2 and at how the dispatcher reads it before I trust it. The same goes for the AdHelper methods, which must actually preload rather than display.

Edge cases follow from the existing structure. The type switches must keep their exact case set and the false default. cacheMixVideo must keep its two-code order. Both loadFeed overloads route to the same dispatcher method. The interaction path still passes true and a FullScreenAd.FullScreenListener. In the dialog-config path, dialog type 1 goes to the number-dialog method and everything else to the text-dialog one. The null checks on the video callbacks inside each listener must survive untouched. Beyond this file, the other callers of the old types are probably being migrated too. Whatever still imports AdManager, AdCache, AdParams, VideoListener or AdShowInfo needs a search before those packages go.

A test should stub AdHelper and AdDispatcher and check three things. Each adType value reaches the intended helper method with the activity and code unchanged. The cache check returns the stub's answer for each type and false for unknown types. The AdConfig2 handed over carries the ad code, vertical, auto-cache, auto-backup and container values from the incoming config. It should also fire onVideoSkip and the (success, msg) results on the stubs and confirm that the Qfq callbacks get them, and that a null callback is tolerated.